The goods-publish parts tests open the size chart, the smart-fill dialog and the K100 sync selector by calling presenter handler methods directly. That skips the real view wiring, so a broken click binding on the size image, the smart-fill row or the sync label would go unnoticed. The tests should drive these flows the way a user does, by tapping the on-screen controls.

Right now the three tests in GoodsPublishPartsTest reach their targets through publish.getPresenter(): onClickGoodsSizeImage(goods), onClickSmartFill(goods) and onClickK100Select(goods), each passed the view model. The assertions that follow check what appears next: the GoodsSizeChartActivity showing "胸围" and "84", the "fill_dialog" showing "碎花" and "连衣裙", and the "GoodsK100SelectDialog" where tapping "同步" changes syncText. None of that checks that the layout views are actually bound to these handlers. A data-binding typo or a wrong handler name would still let the tests pass. So I want each step to go through the view instead.

I'll look up each control on the activity with findViewById and call performClick(): R.id.image_size_small for the size chart, R.id.ll_smart_fill for smart fill, and R.id.tv_sync_k100 for the sync selector. I still need to confirm that these ids belong to the views wired to those presenter methods. The existing waits already fit a click. Smart fill waits for getSmartFillVisible() to be VISIBLE, and sync waits for isShowSyncStockVisible, so the views are shown before the tap. The size test waits for the size text first. Everything after the trigger stays as it is. The point of the tests is now to confirm that tapping each real control opens the same screen or dialog with the same content as before.